On the home screen, if I tap a customer row while logged out, log in, and come back to tap the row again, I'm sent to login again instead of the customer's order detail. A row tap should reflect the current login state every time, not the state the screen started with.

Right now, in WrapperHomeFragment, the phone number is read from WrapperPreference once, while the customer list and adapter are being set up. The click listener then checks that captured value. A login that happens afterwards only updates the stored preference, so the captured string stays blank. Every tap keeps taking the login branch until this setup code runs again. The existing comment already admits this.

The simplest fix is to read WrapperPreference.get().phone inside onItemClick on every tap and drop the captured local. I could instead re-run the setup in onResume, but that rebuilds the adapter for no benefit, and it would still miss any login that doesn't pass back through onResume. A per-tap read is cheap and always current. When logged in, the "data" extra and the launch of WrapperCustomerOrderDetail stay the same.

The test should open MainActivity logged out, tap a row, and expect LoginActivity. Then it should log in without recreating the fragment, tap again, and expect a UniqueActivity hosting WrapperCustomerOrderDetail.